The marshaller for CdrExpandResult casts its input twice: a generic Class.cast followed by a redundant explicit cast to the same type. The extra cast is noise and probably draws redundant-cast warnings, so it should go, with marshalling behaviour left unchanged.

In both marshall and toXml, the incoming Object is passed through CdrExpandResult.class.cast(o) and then cast again with (CdrExpandResult). Class<CdrExpandResult>.cast already returns CdrExpandResult, so the outer cast does nothing. I'm dropping it and keeping the Class.cast call. That call is what the existing comment relies on: a ClassCastException when o is the wrong type. It also returns null for a null input, same as now. I'm not switching to a plain (CdrExpandResult) o cast, because that would make the comment less direct and gains nothing. Nothing about field order or null handling changes: the positional order that unmarshall depends on, and toXml omitting elements for null fields, both stay as they are.

Other marshallers in the project probably have the same pattern and may get the same cleanup. That still needs a look. Tests only need to confirm existing behaviour. A binary round trip and an XML round trip of a CdrExpandResult should still match. Passing a non-CdrExpandResult object should still throw ClassCastException.